Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LmiotTitleBar). These casts are now redundant noise that the IDE and lint flag. They should go everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In FloatEditActivity, getView inflates item_action and fetches the icon, name and add button with explicit casts. initView does the same for the title bar, list view and search view. Since findViewById became generic and returns T extends View, the declared type of the variable or field drives inference, so these casts add nothing. The sibling classes use the same pattern, so I am cleaning them all up together rather than one class at a time.

The one risk is where inference has no target type, such as chaining a method straight onto findViewById or passing the result as an argument. Every site here assigns straight to a typed local or field, so it is fine. A wrong view type still fails at runtime with a ClassCastException, just as it did before. This relies on the compile SDK being API 26 or later, which I need to confirm in the build setup. No test asserts anything new. A build and a quick launch of each touched screen should confirm nothing regressed.